A new user who sends a gift or a chat message in a meshow room gets no progress on his newbie tasks. His gift task, for example, stays unfinished on the server after he sends a rose. Sending a chat or a gift in the room should count toward these tasks, so the beginner guide actually rewards what it asks for.

Today the room fragment handles incoming chat messages in onChatMessage by passing the parser to mRoomChatMgr. It handles gift messages in onGiftMessage by adding a GiftMessageItem and playing the gift animation. Nothing tells mNewbieTaskMgr that anyone chatted or sent a gift, so the newbie task state never moves. The obvious hooks are these two socket callbacks. I will call mNewbieTaskMgr.onChatSent and onGiftSent with the message's sender. That way the manager can check the sender against the current user and ignore other people's messages. I need to confirm it does that check and that getSender() returns what it expects. Hooking the send buttons instead would miss gifts sent through other paths, and it would count sends that the server never confirms. Echoed broadcasts mean the send succeeded.

A test should enter a room as a beginner and send a rose. It should then poll the task list API until the gift task's status is 1.